Tracking dispatchers built on BaseTrackingDispatcher still reach their model through getModel() and setModel() calls. In Kotlin these read as Java-style accessor calls rather than property access, which makes the dispatcher code noisier than it needs to be. I'd like the dispatchers, including the onboarding highlights one, to read and assign the model as an ordinary property. Their tracking behaviour should stay exactly the same.

Right now OnBoardingHighlightsTrackingDispatcher sets its model through setModel in createModel, and reads it through getModel() in dispatchEvent, updateExitInteraction, updatePageName and updateViewType. It relies on the nullable result at every point. Before createModel runs, dispatchEvent sends nothing, and the update methods do nothing. My plan is to switch each call to the model property: assignment in createModel, and model?. everywhere else. This assumes BaseTrackingDispatcher exposes model as a nullable, settable property that subclasses can reach. I still need to confirm that on the base class before I rely on it. Because this is a purely syntactic swap, I'm keeping the existing safe-cast `(model as? OnBoardingHighlightsTrackingModel)` even though it is redundant, so the scope stays mechanical.

The same replacement has to go through the other dispatchers: MeTrackingDispatcher, HomeTrackingDispatcher and AccessRewardTrackingDispatcher. HomeTrackingDispatcher has one subtle spot. trackBestPriceBottomSheetInteraction names its lambda parameter `model`, which shadows the property inside the lambda, but that is harmless there. Tests should confirm three things. The navigateAway fallback still fills an empty exitInteraction. uniqueViewId is still set before dispatch. Nothing is dispatched when no model exists.